SongStoreHelper has become a grab-bag. Besides its song-store work (exporting store items, filtering, toggling the song-writer and circle-of-fifths flags, building the concurrent map for settings), it also carries the profile-installer logging callback, the okio-style path opening used by the file-system classes, and a Firebase-style component factory. Readers cannot tell what the class is for, and the file-system code depends on a song helper for something that has nothing to do with songs. The unrelated roles should live on their own, with identical behaviour, leaving SongStoreHelper with only its own job.

Right now SongStoreHelper implements MapFactory, ByteRangeCopier, DigestFactory, ValueProperty, WaveFunction, StoreItemExporter, StringFilter, ComponentFactory and ProfileDiagnosticsCallback, and picks behaviour by its kind field. Three of those roles have nothing to do with songs. logCompressed and onResultCode write "ProfileInstaller" diagnostics through android.util.Log. The static openFile and openFileObject build a path from a string or a File through PathFactory. create(ObjectContainer) returns a new ReusableExecutor for kind 21 and an AudioBridgeComponent for any other kind. Because they share one class, ResourceFileSystem, AbstractFileSystem and ObjectWriter all call into SongStoreHelper just to get a path.

I want each of these roles in its own small class, so SongStoreHelper can drop ComponentFactory, ProfileDiagnosticsCallback and MapFactory from its implements list, along with the Log import. I could have left the static path helpers where they are and only moved the instance roles, since statics don't widen the interface list. But the file-system code would then still reach into a song class, and that is the coupling I want gone. So the path helpers go too, and the three file-system callers switch to the new home. The component factory gets its own kind field and constructor. I still need to check which method name ComponentFactory declares today, so the new class overrides the right one.

newMap stays on SongStoreHelper, because it really does belong to settings: it is what the Gson-based settings code uses to build a concurrent Map field. Once MapFactory is off the implements list it is a plain public method, so @Override must go, and a short comment should say who uses it. Before that, I need to check that no caller reaches newMap through the MapFactory type. Such a caller would stop compiling.

There are some nearby type fixes to make at the same time. The constructor that ignores its argument and always sets kind 10 takes AppUtils instead of HelperTag. In set, the locals for kind 5 and the default branch become DisplaySettings and CircleOfFifthsSettings. That is probably to match what AppModels.getSongWriter and getCircleOfFifths return now, and I'll confirm it. The logic stays the same: cast obj to Boolean, assign enabled, call notifyChanged(null).

Behaviour has to carry over exactly. onResultCode maps codes 1 through 8, 10 and 11 to their RESULT_ strings. Only codes 6, 7 and 8 log with Log.e and cast extras to Throwable. Every other code, unknown ones included, logs through Log.d, and for unknown codes that means an empty string. I won't tidy that up during the move. The component factory must keep treating only kind 21 as the executor case. Anywhere that built a SongStoreHelper to use as a ComponentFactory or a diagnostics callback has to build the new classes instead. The notes suggest nothing in the app calls those two, but I still need to search for it.

Tests should pin down the following. ResourceFileSystem.ROOT is still the path for "/". ObjectWriter still resolves the same path for a given File. For each known code, onResultCode picks the same message and log level, and it logs an empty debug message for an unknown code. The component factory returns a ReusableExecutor for kind 21 and an AudioBridgeComponent for other kinds. newMap returns a fresh ConcurrentHashMap on every call. set and get for kind 5 and the default kind still read and write the same enabled flags.